On the welcome screen shown after a launch with a saved login, the user taps continue and then allow, and the app asks Android for the launch permissions. If that request is cancelled or interrupted, Android returns an empty result. The app should treat this as a denial and remember it the same way it remembers a refusal, not act as if permission was granted.

When the system cancels a permission request, WelcomePointsActivity's onRequestPermissionsResult receives an empty permissions array and an empty grantResults array. The handler probably reads grantResults[0], or loops over the array looking for a refusal. Reading the first entry would fail on an empty array. A loop over no entries finds no refusal and treats the request as granted. Either way the denial never reaches SharedPreferenceUtils. I'll make the check explicit: an empty or short results array counts as denied, and any non-granted entry does too. Then the same denial path runs, and getDenyLaunchPermissions reports true afterwards.

The test should follow the real flow. It saves a login, starts SplashActivity, moves on to WelcomePointsActivity, taps continue, and taps dialog_permission_allow in the latest dialog. That raises a real requestPermissions call, so I can reuse its request code and permission names. It then delivers a result with an empty int array and calls onPostResume. The activity probably acts on a stored result only after resuming, so this step is needed. The test asserts that the deny flag is saved.